WorkFlowActivity exposes duplicate or oddly numbered static helpers. There are two accessors that return the same inspection, `getInspection` and `getInspection2`. There are also `getScheduleId3` and `openExecution2`, whose numeric suffixes mean nothing. The inner listener and runnable classes use these suffixed names. That makes readers wonder whether the variants behave differently, and it invites new code to pick the wrong one. The activity should expose one clearly named accessor per piece of state: `getInspection`, `getScheduleId`, and `openExecution`. All callers should use those names, and behavior should stay exactly the same.

Right now WorkFlowActivity has both `getInspection` and `getInspection2`, and both just return `activity.inspection`. `getScheduleId3` returns `activity.scheduleId`. `openExecution2` builds an ExecutionScreenActivity intent with request code 600 and opens it. The inner classes reach activity state through these static helpers, and they mix the names freely. In this Runnable, the non-push-notification branch calls `getInspection2` repeatedly to decide how to load the inspection. It loads by schedule id for force-download or offline-created records. It calls the web service when the network is up. Otherwise it loads by local schedule id or by the parsed server inspection id.

The problem is naming, not logic. Two getters for one field and arbitrary suffixes suggest distinctions that do not exist. I want a single name for each helper. I'll delete `getInspection2` outright, since `getInspection` already does the same thing. I'll rename `getScheduleId3` to `getScheduleId` and `openExecution2` to `openExecution`. I could keep the suffixed versions as deprecated forwarders, but they are package-private statics used by the activity itself and its inner classes. So it is cleaner to update every caller and let the compiler confirm nothing is left.

The callers I need to update include the listeners numbered 2, 5, 15, 17, 23$1 and 32$2, plus this Runnable. They also include the internal helpers `onlineServiceGPSoffCall`, `trackLocationValidation` and `proceedWithExecution`, which currently delegate to `openExecution2`. Other inner classes probably reference these names too, so I'll search the whole project rather than trust a partial list. I also need to make sure the new names don't collide with existing overloads. For example, if a `getScheduleId` or `openExecution` with the same parameter types already exists, the rename would fail to compile. That still needs a look.

Behavior must stay identical. The branch order in this Runnable is unchanged, including the early `return` after the local-schedule-id load. The `Long.parseLong` calls still throw on a non-numeric inspection ID, exactly as before, so I'm not changing that here. A test should check that each loading path still calls `getInspectionDetailsFor` with the same id as before. The paths are force download, offline created, online, offline with a server id, offline-modified, and no id. A second test should check that opening an execution still launches ExecutionScreenActivity with request code 600.